In the populator for the reserve line wrapper property of BulkInvoiceItemInfoBuilder, a new wrapper is created in the bundle and stored in a local variable that is used only once, on the very next line. Collapse this so the populator stays short and reads consistently, with no change in behaviour.

Today the populator registered for BulkInvoiceItemInfo.RESERVELINEWRAPPER_PROP calls ReserveLineWrapper.TYPE.newInstance with the item info's bundle, casts the result to ReserveLineWrapper, and puts it in the local reserveLineWrapper. The next line passes that local to setReserveLineWrapper, and nothing else reads it. I plan to pass the cast newInstance result straight to the setter. The same bundle is used, the same cast is applied, and the setter receives the same kind of object, so behaviour should be identical. The cast cannot be dropped, because newInstance probably returns a more general type than the setter accepts.

The vals argument is still ignored, as it is now. There is nothing new to test. Any existing builder test that checks the item info ends up holding a ReserveLineWrapper from its own bundle should still pass unchanged. Other files are changing alongside this one, and I still need to check whether they follow the same pattern.